The fields holding server responses in the password-reset and login screens have misleading names. `userInfo` actually holds the captcha request's result, `captchaEntity` holds the password-reset result, and `deviceEntity` holds the login/captcha result. The names should say what each field contains, so readers stop misreading the handlers and threads.

In SetNewPasswordActivity, `userInfo` is a MeetingRoomDetailEntity. CaptchaThread fills it from `newService.login(..., "password_captcha")` and branches on `getRoomRule().isChecked()`. The handler's case 99 then toasts its rule label. `captchaEntity` is a StatusEntity that SetNewPasswordThread fills from `queryAccountsByDate` with the name, new password and captcha. Case 101 shows its label. So the names are close to backwards: "captcha" labels the reset response, and "userInfo" labels the captcha response. On the login side, `deviceEntity` holds the results of both `loginAndSave` and the login-captcha request.

I'm renaming `userInfo` to `captchaResult`, `captchaEntity` to `resetResult`, and `deviceEntity` to `loginResult`. This is a pure rename, so the types, message codes and branching stay the same. Every reader must change together: CaptchaThread, SetNewPasswordThread, SetNewPasswordHandler cases 99 and 101, LoginRequestRunnable, LoginCaptchaThread, LoginHandler cases 100 and 102, and the comments that name the old fields. The login activity's field declaration changes too. I still need to search for any other uses of these fields. A compile check is the real test, plus a quick run of each error path to confirm the toasts show the same labels.